convertBrIdToString returns the wrong name, or none, for some binding ids. Its lookup table keys the 20 property names by their alphabetical position, 0 to 19. The ids the bindings actually pass are the BR ids, and nothing guarantees those match the alphabetical order. When they differ, anything that turns an id back into a property name gets a mismatched or missing answer. The table should map each property name from the id the bindings use, so the reverse lookup always agrees with BR.

Right now InnerBrLookup fills sKeys with literal integers. It puts 0 for "_all", 1 for "anchor", and so on up to 19 for "user3", in alphabetical order. convertBrIdToString reads from this table, while the generated bindings work with the constants in BR. If BR assigns its ids in some other order, or if a property gets added and the numbering shifts, the table and BR drift apart without any error. A lookup for BR.user could then return "shop" or null. The hard-coded numbers are the root cause, since they repeat BR's numbering by hand and nothing checks the copy.

The fix is to key each entry by its BR constant, so sKeys.put(BR.anchor, "anchor") and the same for the other names. The table then follows BR whatever values BR holds. I could instead check BR and rewrite the literals to match it. That would only fix today's values and break again on the next change to BR, so referencing the constants is better. The SparseArray capacity of 20 stays as it is, because the set of names is unchanged. The class comment currently says the names are numbered 0–19 alphabetically. It has to change to say they are keyed by their BR ids. One edge case is two BR constants with the same value, where the later put would overwrite the earlier one. That shouldn't happen, but the test below would catch it.

A test should go through every BR field, call convertBrIdToString on its value, and expect the field's own name back. This pins BR._all to "_all" in particular. A second check should confirm that an id missing from BR still returns null and is not mapped to some name.